The share popup for a POI calls shared helpers through unclear names: a_2.x to get an activity, b1_2.b to size the QR code, and ImageUtils.D0 to save the poster. It also implements the storage-permission callback under a name that no longer matches what PermissionWritePop expects, PermissionWritePop.WritePermissionListener. The popup should work against the utility library's named API and the current image-loader and permission-popup contracts. QR size, poster saving and platform sharing should behave as before. That keeps the share screens buildable and readable alongside the sibling popups being updated the same way.

ContinentSharePop fills a poster from a PoiBean detail. It loads the publisher's avatar and the cover through ImageLoadUtils, sets the nickname, title and place name, and renders a QR code whose target appends the POI id, source and biz type as query parameters. The QR size comes from b1_2.b(64f). Saving goes through ImageUtils.D0 with JPEG at quality 100, both directly and after the permission popup, and the popup's callback is an object implementing PermissionWritePop.PermissionRequestCallback. Sharing builds a ShareAction from a_2.x(context).

These names are unclear and do not say what they do. From the call sites, b1_2.b takes a dp value and returns pixels, a_2.x turns a Context into an Activity, and D0 takes a bitmap, a format and a quality and saves to the album. The same library already exposes SizeUtils.dp2px, ActivityUtils.getActivityByContext and ImageUtils.save2Album with matching shapes, and the other share popups are moving to them in step. The permission popup's callback interface is now WritePermissionListener, so this popup has to implement that or it stops compiling. ImageLoadUtils is now called through INSTANCE in every caller, which suggests it is probably reached as a class with a static instance rather than through bare calls. I follow that convention here too.

I could keep thin wrappers under the old names, but that keeps two vocabularies for one operation and leaves the code as hard to read as it is now. Using the library's own names directly matches what GameSharePop and LiveSharePop are doing. The change stays mechanical: same arguments, same order, same 64f size, same JPEG format and quality 100. The only thing that changes is the name at each call.

The edge cases stay as they are. The optional fields are still written only when non-null. The avatar and cover loads still sit inside their let blocks, so a missing URL never reaches the loader. The success toast still depends on the save call returning non-null. getActivityByContext can probably return null if the popup's context is not backed by an activity, and ShareAction would then get no activity. I should check whether the old helper behaved the same way rather than assume so.

Beyond this file, PermissionWritePop needs its interface renamed. Every implementer needs the new name, including MineFragment, which currently writes it with constructor parentheses. ImageLoadUtils must expose INSTANCE with loadUrl and loadCircleUrl taking the same parameters. The comment near the fallback save still names D0 and probably wants rewording in a follow-up. I should also check the remaining files that import a_2 or b1_2 so none are left.

A test should pin down three things. The QR bitmap's width and height must equal SizeUtils.dp2px(64f). The fallback path without a platform must call save2Album with JPEG and 100 and show the success toast only on a non-null result. The permission popup must receive a WritePermissionListener whose requestPermission triggers the storage-permission request. A share-path check that ShareAction is built from the activity resolved from the popup's context would cover the last replacement.